When querying KYC info fails more than once on the FAB ID verify screen, the error dialog keeps showing the message from the first failure. Each failure should show a dialog with its own error message, so users see what actually went wrong.

Right now onQueryKYCInfoChangedError builds the CommonDialog only when the dialog field is null. It sets the custom message from that first error, a "wallet_fab_done" right button, and a listener that dismisses the dialog. Every later error skips the build and just calls dialog.show() again. The existing comment says it outright: the message comes from the first error only. Calling setCustomMessage on the existing dialog before showing it looks like the small fix. But CommonDialog applies its message only on its first show, so updating a cached instance probably would not change the text seen on screen.

So I'll drop the null check and build a fresh dialog for each error, then assign it to the dialog field and show it. The click listener still reads the field, and the field now points at the newest dialog, so dismissing still works. One edge case needs a look: if an earlier dialog is still open, it gets replaced in the field without being dismissed. A test should raise two errors with different messages and check that the second dialog shows the second message.